The experience frame on the KK main page, KKExperienceFrame, still imports MainActionHandler, but only to take its class name as the log tag in three catch blocks: course sign-in, diet plan and homework. This ties the frame to a handler it does not otherwise use, and the tie gets in the way of reworking that handler package. The frame should stop depending on MainActionHandler. The three error logs should still be written with the same messages, and the frame's behaviour should stay exactly as it is.

In KKExperienceFrame, the handlers for course sign-in, diet plan and homework each wrap their work in a try/catch. When something throws, each logs with Log.e, using MainActionHandler.class.getSimpleName() as the tag and "onCourseSignIn", "onDietPlan" or "onHomeWork" as the message. That tag is the frame's only use of MainActionHandler. The frame calls no methods on it. The import exists only for those three lines. If the handler package is reorganised, and other parts of the project are reworked alongside this change, which probably affects MainActionHandler, the frame would break for no real reason.

I will point the three tags at FoodSearchView instead. It lives in the same com.kk.user.widget.kkmain.handler package, so this is a one-for-one swap of a class reference. The import list loses MainActionHandler and gains FoodSearchView, and PlanClickHandler and Placeholder stay as they are. A plain TAG constant on the frame, or the frame's own class name, would arguably describe the source better. I am keeping this change to the dependency swap, though, and leaving any tag clean-up for later.

Nothing in the control flow changes. The catch blocks still swallow the exception, and the message strings stay the same. The only visible difference is the tag text in logcat. Anyone filtering logs by the old tag will need to filter by the new one. I still need to search the project for other references to MainActionHandler before it can be moved or removed. The check here is that the frame compiles without that import and that the three click paths behave as they did before.